The stream copy helpers in this utility class each carry their own hand-written buffered read/write loop, and similar loops recur elsewhere in the project. This is duplicated low-level code to maintain. Copying should be simpler, with identical results: same bytes or characters, output flushed, input closed.

Today both copy overloads loop over an 8192-element buffer, byte[] for streams and char[] for readers, writing each chunk until read returns -1. Afterwards they flush the output and close the input in a finally block. Since Java 9, InputStream.transferTo does exactly this, and since Java 10 so does Reader.transferTo. I'd rather delegate to them than keep a private loop. Neither transferTo closes anything, so the existing flush and the finally that closes the input stay as they are. The Reader version needs Java 10, so the build's target level still needs a look. The download code and the ID3 reader have the same kind of hand-rolled loop and are worth converting at the same time.

The returned count is not needed here, so I ignore it. An empty input still copies nothing and still flushes. Exceptions from read or write still propagate, and the input is still closed. Tests should cover an empty source, a source larger than 8192 units, and non-ASCII text through the Reader/Writer path. They should also assert that the output is flushed and the input is closed after a normal copy and after a failure.